The cache monitor window shares its cache summary between the background polling thread and the Swing event thread without any coordination. This can cause inconsistent table rendering. Repeated starts can also leave several pollers running at once. Each refresh should show a coherent snapshot, with only one poller active.

Right now startThread creates a new Thread whose loop assigns ClientObjectCache.getCacheSummary() straight to the cacheSummary field. It then posts refreshDisplay to the event thread. The table model reads cacheSummary on the event thread, so the field is written on one thread and read on another, and nothing guarantees visibility or ordering. The summary can also change in the middle of a repaint. I'll fetch into a final local and assign the field inside the invokeLater runnable. That keeps every read and write on the event thread. It is simpler than marking the field volatile or locking, and the table only ever sees a list that is replaced whole. The field's comment needs updating to match.

startThread also overwrites cacheFetcher without stopping the previous thread, so calling it twice stacks pollers. I'll interrupt any existing cacheFetcher first. Whether the loop actually exits on interrupt depends on its sleep and catch handling, which still needs a look. A test should check that a second start leaves one live poller, and that the table is only updated on the EDT.